LogoutActivity reacts to the logout result through a generic navigation event on the view model instead of the logout status itself. It should respond to the actual logout outcome, showing the confirmation snackbar when web auth was handled, so logout feedback stays tied to the real result.

Today the activity observes viewModel.navigationEvent and passes its value directly to handleLogoutResult as the isWebAuthHandled flag. The observer is registered before performLogout is called, so whatever that event emits decides whether the snackbar with resource 2132017548 shows before the activity moves on through authFlowScreenNavigator. I want the activity to observe logoutStatusLiveData instead. That LiveData probably carries a nullable status rather than a Boolean, so I treat a non-null value as "web auth handled" and null as not handled. The view model's side of this, meaning what it posts to logoutStatusLiveData during performLogout, probably needs a look to confirm it posts null when web auth is not involved.

In handleLogoutResult I also assert non-null on findViewById for android.R.id.content, since snackBarHelper.G wants a non-null View. Tests should check that a non-null status shows the snackbar, a null status skips it, and navigation happens either way.